The player code refers to its playback types by names that say nothing, such as B_2, J_2, N_2, U_2 and D_2. In the error listener, the player activity and the masking source, it is hard to tell a media item from a timeline, a playback error or the player itself. Readers should be able to follow what the code does from the type names alone, without tracing each one back to its declaration. Behaviour must stay exactly the same.

Today PlayerErrorListener implements N_2. Its B(J_2) callback shows a toast, reads activity.player as a D_2, and twice asks for the U_2 timeline to find the index after the current item before seeking. Its x(B_2, int) callback refreshes the title. Nothing is broken. The problem is that the opaque type names hide what each object is. I am renaming the types to Player, PlayerListener, PlaybackError, Timeline and MediaItem, along with their neighbours: MaskingMediaSource, MaskingPeriod, MaskingTimeline, Window, Period and the rest. I am keeping the short method names (B, x, w, p). Renaming those would touch every override and caller across the project at once, and the unclear names that hurt most are the types. Method names can follow in a separate step.

The rename has to be complete at the same time in every file that imports these types. PlayerActivity's player field and its List<MediaItem> construction need it, and so do the b0 source and its MaskingSourceTest. That test also loses an unused assertNotEquals import. Other callers probably still reference the old names and need a look, because any missed one simply fails to compile. Since the logic is untouched, the existing MaskingSourceTest should pass under the new names. It should still confirm that the placeholder window and period are published until the child's timeline arrives.